Tests that run in the same JVM leak state into each other. An earlier test's screens are never destroyed, so they stay in the app's list of open activities. A later test can then see or act on stale activities. The shared reset done before each test should also empty that list, so every test starts from a clean app state.

resetAppState in ServerTest already undoes static state that earlier tests leave behind. It re-enables ButterKnife's DebouncingOnClickListener through reflection, nulls the event bus field, and clears SynchronizeService's update-UI listener. It also resets ConstantsBean's vip flags and update bean. Those earlier tests never destroy their activities, which is why the bus and listener need clearing. By the same reasoning, MyActivityManager's static mActivites list probably still holds those activities. Code that walks that list, for example to finish all screens or find the top one, would then touch dead activities from another test.

mActivites looks directly accessible, so I can call clear() on it without reflection. Driving every leftover activity through destroy would be heavier and is not what the rest of this method does. I also need to update the doc comment so it names the list of open screens with the bus and the sync listener. A useful check is a test that opens a screen after another test has run, then asserts the manager holds only its own activity.